When an ad id reaches action case 7 with surrounding whitespace, for example " AB_12 ", the app checks the trimmed id but then navigates with the raw string. The renew flow and the ad view therefore receive an id with stray spaces. That id can fail to match the ad it passed validation for. Both destinations should receive the same trimmed id that was validated.

Case 7 in ActionTask takes this.argument (str4) and trims it with StringUtils.trim. It checks the trimmed copy's length and other conditions, and a comment says that copy exists only for validation. On success it builds a NavDestination from the untrimmed str4. For a renew mode this is CartTab.CREATE_AD, with "print" for the exact mode "renew-print" and "digital" otherwise. Any other mode gets CartTab.AD. So what I validate is not what I send. The fix is to pass trimmed in both branches and correct the comment. Trimming again at each destination would only spread the same logic around. The failure branch with the toast stays as it is.

The same pattern appears in MainActivity's payment-result route and in ScreenRenderer's AD route, so I am changing those together. A test should send a padded valid id and check that both renew variants and the plain AD destination get the trimmed value. It should also check that renew mode selection still depends on str6.